Several calls to our Retrofit service interface fail to compile, or force awkward non-null assertions, when the caller holds a nullable string. Examples are the QR-code PC login (qrCode and token) and the search text on the customer, classification, product, knowledge and agent lists. Callers legitimately have no value at times, such as an empty search or a missing scanned code. These parameters should accept null so callers can pass what they have.

Today these interface methods declare their query parameters as non-null String. That covers the qrCode and token arguments of QRCodeLoginPC and the search argument of the customer list, classificationList, the product-by-classification list, knowledgeList and agentList. Kotlin therefore rejects a String? at the call site. Screens that hold search text or a scanned code in nullable fields are probably stuck with `!!` or a dummy value. `!!` crashes when the value is null, and an empty string sends an empty search. Retrofit already leaves a @Query parameter out of the URL when its value is null, so a nullable type gives the request the intended meaning: no filter. That is why I prefer widening the types to defaulting to "" at each caller. The customer list already uses the same pattern, because its levelId is String? with a null default.

I will only widen the types and add no defaults, so positional calls keep working and every existing non-null call still compiles. Other parameters, such as classificationId, stay non-null, since the server presumably needs them. The backend should tolerate a missing search parameter as "no filter", and that still needs checking for each endpoint. QRCodeLoginPC with a null qrCode or token will now reach the server instead of failing at compile time, so its caller should still guard against that. A test should check that a null search produces a URL without the search key, and that a non-null value is passed through unchanged.